The invite records preview singletons still wrap the preview in the old `AppTheme` and `ContentContainer` from the `theme` and `container` packages. Other previews, such as the notification ones, use the shared system-bars style wrapper and rounded container. The invite previews should match them and stop depending on the old packages.

Right now `InviteScreenSingletons` builds `contentLambda` by passing `previewLambda` to `AppTheme`. It builds `dialogLambda` by passing `contentLambda` to `ContentContainer`. `NotificationPreviewComposables` already composes its previews from `app.dialog.ui` and `app.theme.RoundedContainer`. That wrapper is also moving to the lowercase name `applySystemBarsStyle`. The invite file is probably the odd one out and still ties itself to `container` and `theme`. I'll keep the layering as it is: the theming wrapper goes inside and the container goes outside. I'll replace `AppTheme` with `applySystemBarsStyle` and `ContentContainer` with `RoundedContainer`, and swap the imports. Nesting the calls differently or inlining them would break the single-instance lambda pattern this object exists for.

I still need to check two things before I rely on them. First, that `applySystemBarsStyle` accepts a composable lambda as its sole positional argument. Second, that `RoundedContainer` has a `content` parameter. I should also look for any other code that still imports `container.ContentContainer` or `theme.AppTheme`. A compile check plus a preview render of `dialogLambda` should confirm the result.